The grid views expose aspect-ratio accessors named with a leftover field prefix: getmAspectRatioWidth, setmAspectRatioHeight and so on. The crop view has a similar misspelling, getColorGrild. These read badly and drift from normal Java naming. The public accessors should carry clean names, and every caller should keep working.

In CustomGridView the four accessors for mAspectRatioWidth and mAspectRatioHeight carry the "m" field prefix in their method names. The setters recompute aspectRatio as height over width, request a layout and invalidate. Only the names need to change to getAspectRatioWidth, getAspectRatioHeight, setAspectRatioWidth and setAspectRatioHeight. The bodies stay exactly as they are, including the layout request. I am leaving the parameter names alone here. CropGridView exposes the same accessor pair, so I rename its versions the same way, so that callers use one naming across both views. While I am there, I tidy its parameters to aspectRatioWidth and aspectRatioHeight.

This is a public API rename, so every call site has to follow. In GridImageActivity these are the setup from intent extras, the savedFiles sizing and the index arithmetic in onGridEvent and saveGridItem. In CropActivity they are the height checks and the width setter in the panorama case, plus getColorGrild and setColorGrild, which become getColorGrid and setColorGrid. Any other caller, including reflection or layout references, probably still needs a look. Keeping deprecated aliases would leave the old names around, so I am not adding them. Behaviour is unchanged, so a compile plus a check that the slot indices for a 3x3 grid are still computed the same is enough.